The upload-homework MCQ answer fragment registers its upload-result and homework-data observers against the hosting activity. Each time the fragment is recreated while the activity lives, another observer is added, and observers keep firing for fragments that are gone. Each fragment's observers should end when that fragment is destroyed.

In onCreate the fragment obtains its view models and observes makegetEditSettingAndContactsResponce and makeGetHomworkDataResponce. It passes getActivity() as the lifecycle owner, with new UploadResultObserver(this) and HomeworkDataObserver(this). Because the activity outlives the fragment, every new fragment instance adds one more pair of observers. The old pairs stay active until the activity is destroyed, and they hold references to destroyed fragments. So callbacks can run against a fragment with no view or context, and they can run more than once. Since the view models come from ViewModelProvider(this), they are fragment-scoped anyway, so binding to the activity makes little sense.

I'll pass the fragment itself as owner. The observers are registered in onCreate, not in onCreateView, so the fragment lifecycle fits better than getViewLifecycleOwner(), which isn't available yet at that point. The comment also has to say fragment instead of activity. A test should recreate the fragment within one activity and check that each response reaches only the live instance, exactly once.